The card-reader payment screen has three problems. After a swipe it freezes for about two seconds, so the "刷卡完成，请稍候..." message never shows. Reader errors are mapped from the error code instead of the error type, so users never see specific messages such as "刷卡错误". Some amounts, for example 0.29, are sent to the reader one cent short. The screen should stay responsive, show the right error text, and charge the exact amount.

Right now goswipepay sets the status text and then calls Thread.sleep(2000) on the calling thread, which is probably the UI thread. That blocks redraws, so the text never appears, and it risks an ANR. I'll keep the two-second pause but move the branching on orderInfo.getOrderType() (balance query, adding a card, otherwise getorderid) into a Runnable posted with showResult.postDelayed(..., 2000). That delays the work without blocking the thread, and it avoids adding a Handler field. The code inside the Runnable touches fields on the activity, so it still works from there. One edge case: if the activity is finished within those two seconds, the callback still runs. That matches what the sleep did, but it is worth keeping in mind.

The error switch checks hashMap.get("errorType") for null but then switches on hashMap.get("errorCode"). Its cases, such as "ERROR_SWIPECARD", are type names, so they can never match the code. The switch should use "errorType". The amount conversion uses an (int) cast of 100 * amount, and that truncates binary floating-point results like 28.999… down to 28. Math.round fixes this. It returns a long, which String.valueOf handles fine. Tests should cover values like "0.29", "1.15" and "12.50" (which should give 1250), and check that an ERROR_SWIPECARD type shows "刷卡错误".